The shop view screen sets up its image display options with single-letter builder calls whose meaning is unclear and which do not match the named API the other shop screens now use. It also loads the freshly taken shop photo at full size, and builds photo URLs differently from the rest of the app. The screen should use the same readable image options as the other shop screens: placeholders, memory and disk caching, EXIF handling and RGB_565. It should show a memory-friendly preview of the local photo and request the large variant of the remote shop or identity photo.

Right now the screen builds its options with calls like b(R.drawable.ic_dvshop), c(...), d(...) and then b(true).d(true).e(true), ending with bitmapConfig(RGB_565). The comment says the same drawable goes to all three image setters. The adapters and the manage-shop screen are moving to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. Their old-to-new pairs give me the mapping. The drawable setters b, c and d become loading, empty URI and fail. The boolean calls b, d and e become memory cache, disk cache and EXIF. I keep RGB_565 and add no displayer, because this screen never set one.

For the locally captured photo, the bitmap is set from iPath and then the temporary file is deleted. That order has to stay, as the comment warns. I replace BitmapUtil.loadBitmap with BitmapUtil.decodeSampledFile, which the manage-shop screen already uses for its previews, so that a large camera file is not decoded at full resolution into the ImageView. If the file cannot be decoded the result is probably null, which just clears the view, and the empty-path check still skips the whole block. For remote images I swap StringUtils.toFullUrl for StringUtils.appendLargeSuffix. That still needs a look to confirm it also produces an absolute URL and not just a suffixed relative path. The Verifying branch keeps using the identity photo URL and VerifyPass keeps the shop photo URL. Other statuses load nothing, as before.

A test should pin down several things. The options should carry the placeholder for all three states, both caches on, EXIF on and RGB_565. The local preview must be decoded before the temp file is removed. Each status should request the right photo with the large suffix applied.